The permission-result branch of CallbackAdapter compares the result code against a bare -1, with a comment explaining that it means RESULT_OK. Replace the magic number with Android's named constant so the check reads clearly and doesn't rely on a remembered value. Behavior must stay identical.

In the default branch of CallbackAdapter's result handling, the incoming result is cast to ActivityResult. If getResultCode() equals -1, it is forwarded to the LoginPermissionCallback's onActivityResult, and every other code is silently dropped. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and anyone editing the comparison could drift from what it says.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. RESULT_OK is -1, so the outcome is unchanged. The comment can shrink to the one thing the code doesn't already say: non-OK codes are dropped. A local constant would work too, but reusing the framework's own name is clearer and can't go out of sync. A test should pin down two things: an ActivityResult with RESULT_OK reaches the callback, and RESULT_CANCELED does not.